When a different user logs in on the "my comments" screen, the FirebaseRecyclerAdapter from the previous user keeps listening to that user's comment query. It should stop listening once it is replaced, so stale data and listeners don't pile up or leak into the new session.

In MyCommentTest, logging in as u1 fills the RecyclerView with that user's comment. Logging in as u2 then shows the "Anda belum memberikan komentar" empty message. My guess is that the fragment builds a fresh FirebaseRecyclerAdapter for the new user's query and calls startListening on it, but never calls stopListening on the old one. That leaves the old adapter's ObservableSnapshotArray still attached to the database. It keeps receiving u1's events and can push stale updates into a view that has moved on. I still need to look at where the fragment swaps adapters and at its stop/destroy path.

The fix I want is to stop the current adapter before it is replaced. It should also be stopped in the lifecycle teardown, rather than relying on garbage collection or only stopping at onStop. I also need to handle the case where no adapter exists yet, such as the first login or a logged-out state. The test should hold the first adapter, switch users, and assert that first.getSnapshots().isListening(first) is false. It should also confirm that the empty message still appears for u2.